In the main activity, the field that holds the open malware database is called "malwareScanner", but it does no scanning. It is the database object: it hands out the malware list, deletes malware files and takes listeners. The misleading name makes the code harder to read and invites confusion with actual scanning components. Rename the field so that it says what it holds, and update the comment that refers to it. Behaviour must stay exactly the same.

The activity declares a MalwareDatabase field named malwareScanner. It is set from MalwareDatabase.isOpen() in the normal startup path. The activity registers itself through addListener, and the list adapter's items come from getMalwareList(). The field is used again when a user deletes an entry, where deleteMalwareFile(filePath) is called. In onDestroy the listener is removed, but only if the field is not null, because the EULA and splash paths never assign it. None of these uses is scanning. The name simply doesn't match the type, and since the class that holds this field probably also deals with real scan operations, the wrong name is easy to misread.

I'm renaming the field to malwareDatabase, which matches its type and is the plainest choice. The alternative would be to leave the field as it is and only add a comment. That would keep the misleading name in every place that uses the field, so a rename is better. Every use needs to change together: the declaration, the assignment and addListener, getMalwareList, the null check and removeListener in onDestroy, and deleteMalwareFile in the delete branch. The comment explaining why onDestroy checks for null names the field, so I'm updating it as well. Otherwise it would point at a field that no longer exists.

This is a pure rename, so the null guard in onDestroy and the order of calls stay as they are. No other files are changing alongside this one, but they probably need a look for any references to the old field name. No new test is really called for. The existing behaviour worth checking is that the EULA and splash paths still leave the field null and onDestroy does not crash, and that deleting an entry still removes both the file and the list item.